Several screens that list dynamic posts cast each adapter item to a concrete bean type before touching it. In the "my dynamics" screen this happens after a like, join or comment succeeds, and the detail screens do it when passing an item on. The adapters already hold that bean type, so the casts add nothing. They also hide real type mismatches until runtime. I want these call sites to rely on the adapter's declared item type, with no casts. Likes, joins, comments and opening details must behave exactly as they do now.

When a like succeeds on this screen, the code bumps the praise count on `mBean`. It then walks `mDynamicAdapter.getData()` and, for every entry whose `getId()` equals `mBean.getId()`, does three things: copies the new praise count, sets `is_praise` to 1, and appends a `PraiseUser` built from `UserInfoUtils.getUserInfo()`. Join success follows the same pattern with `join_count` and `is_join`. The two comment paths update `comment_count` and `is_comment`. One appends the `CommentItem` from `getCommentData(comment)` to `getComments()`; the other inserts it at `mBean.getPosition()`. Every path ends with `notifyDataSetChanged()`. Each access to a list item is wrapped in an explicit `(DatingListBean.DataBean)` cast, even though the same loop already calls `getId()` on the uncast item.

That cast is the whole problem. If the adapter is typed over `DatingListBean.DataBean`, and it probably is, the cast is redundant noise repeated several times per block. Worse, it defeats the compiler. If someone later changes the adapter's element type, these lines would still compile and only fail with a `ClassCastException` when a user taps like. Without the casts, such a change becomes a compile error at exactly these spots. Before relying on this, I still need to confirm the adapter's generic parameter actually exposes the setters and getters used here.

I could also pull `getData().get(i)` into a local variable inside each matching branch. That would read better, but it reshapes every block. I'd rather do the smallest thing that achieves the goal: drop the casts and leave the loop structure, ordering and calls exactly as they are. That way the behaviour is obviously unchanged.

Several edge cases stay as they are, and I'm deliberately not touching them here. The loops don't break after a match, so if more than one entry shares the id, all of them get updated. `getPraise_user()` and `getComments()` are dereferenced without null checks. The positional `add` with `mBean.getPosition()` will throw if that index is out of range for the comments list. None of this depends on the cast, so removing it neither fixes nor worsens these paths.

The same cleanup belongs in the sibling screens. `HuiyuanMyDynamicFramgent` and `HuiyuanDynamicDetailActivity` cast items to `Serializable` before `putSerializable("info", ...)`. Dropping those casts requires the item type to implement `Serializable`, and the element types of `mHuiyuanDynamicAdapter` and `mDynamicDetailAdapter` need a look to confirm that. Once the casts are gone, the `java.io.Serializable` imports in both files are unused and should go too. Other places that cast adapter items the same way probably exist and are worth searching for.

Since this is a refactor, the first check is that everything compiles with no casts left. Beyond that, a test should pin down the list updates. After a praise success, the matching item has the incremented count, `is_praise` equal to 1, and one more praise user carrying the current user's id and avatar. After a join success, the count and `is_join` update. For the two comment paths, the count and `is_comment` update, and the new comment is appended in one case and inserted at `mBean.getPosition()` in the other. On the detail screens, tapping an item should still launch the detail activity with the item under the "info" extra.